The external-property type serializer is still written against type names that no longer exist, so it does not compile. These are ObjectFormatter, TypeIdSerializerBase, TypeInfo.Inclusion and withType. It has to work as a proper Jackson databind TypeSerializer that reports external-property inclusion under the configured external name. It should fit in with the sibling wrapper-array and wrapper-object serializers being ported the same way.

ExternalTypeId currently extends TypeIdSerializerBase and takes an ObjectFormatter. It overrides getInclusion to return TypeInfo.Inclusion.EXTERNAL_PROPERTY, and withType reuses `this` when `property` matches the incoming one. Otherwise it copies `formatter` and externalName into a new instance. None of those names line up with Jackson's jsontype API, and the sibling serializers are moving to TypeSerializerBase, TypeIdResolver and forProperty. So I'm aligning this class the same way rather than keeping a private base class around. The constructor takes a TypeIdResolver and passes it with the BeanProperty to super. getTypeInclusion returns JsonTypeInfo.As.EXTERNAL_PROPERTY. The identity check and the copy use the inherited `_property` and `_idResolver` fields.

The overrides have to match the base signatures exactly. forProperty returns TypeSerializer, and getPropertyName returning externalName must stay as is. The identity shortcut is a reference comparison. I want to keep it so repeated contextualization doesn't allocate, and the copy must carry externalName over unchanged. Whatever constructs ExternalTypeId probably passes an old formatter type and still needs a look. A test should check that getTypeInclusion is EXTERNAL_PROPERTY and getPropertyName equals the given name. It should also check that forProperty returns the same instance for the same property, and a new instance with the same name and resolver otherwise.